The Play Games code keeps its own copies of values that the ASocial plugin already owns. The request codes that ASocial routes back to PlayGameServicesGlu are written out as bare numbers in PlayGameServicesImpl and GameHelper. The "asocial" preferences file name and the auto-login key are repeated as string literals, and one test passes a raw 10002. If any copy drifts from ASocial, activity results stop reaching the right handler, or sign-in state is read from the wrong place. ASocial should be the one source for these values, with no change in behaviour for players.

PlayGameServicesImpl declares RC_UNUSED = 9002, RC_SHOW_INBOX = 10002, RC_SEND_GIFT_CODE = 10003 and RC_SEND_REQUEST_CODE = 10004, under a comment saying these are "the request codes ASocial routes to PlayGameServicesGlu". It uses them to start the achievements, leaderboards, send-request and inbox screens, and to tell apart results in onActivityResult. GameHelper does the same with its own RC_RESOLVE = 9001, and its doc comment says outright that this is ASocial.RC_RESOLVE. autoLogin() reads the preference with the literals "asocial" and "GGS_AutoLogin". PlayGameServicesGlu already has a private constant for that key but still spells out "asocial" in SignIn and SignOut. FacebookImpl spells out "asocial" as well.

The routing is the real problem. ASocial decides which plugin gets an activity result by request code. Every local copy is a promise that two numbers stay equal, and nothing in the code enforces it. If one side changes, the inbox result or the sign-in resolution is quietly dropped. The preference name has the same weakness across the PGS and Facebook code.

The code suggests another approach: keep the codes in GameHelper, which is already public and already holds CLIENT_GAMES, and have Impl read them from there. That would only move the copy. ASocial still does the routing, so it should own the numbers. I'll refer to ASocial's RC_* constants everywhere, drop the local declarations, and fold the RC_RESOLVE explanation into GameHelper's class comment. For the preference file I'll use ASocial's shared-preferences name constant in Impl, Glu and FacebookImpl. The auto-login key stays with PlayGameServicesGlu, since it is PGS-specific. I'll make SHAREDPREF_KEY_PGS_LOGIN package-private so Impl can read it instead of repeating the literal. That depends on Impl being in the same package as Glu, which I believe it is, but I should confirm.

Behaviour must not change. The values on ASocial still need a check against 9002, 10002, 10003, 10004 and 9001. If they differ, in-flight results are misrouted. The preference name must still resolve to "asocial" and the key stays "GGS_AutoLogin". Otherwise players who signed in before would lose auto-login, and the Facebook 2.0 token migration would stop finding "access_token". While I'm in Glu, Init masks clientsToUse with a bare 1. I'll use GameHelper.CLIENT_GAMES, which is 1, so the mask keeps the same lowest bit, and I'll say in the comment that this bit is the games client.

Other places also need updating. GameHelper gains an ASocial import and compares against and resolves with ASocial.RC_RESOLVE. Glu imports ASocial and GameHelper. FacebookImpl's preference lookup has to use the shared name; I need to check it already has ASocial in scope. PlayGameServicesGluTest passes 10002 into onActivityResult and should use ASocial.RC_SHOW_INBOX, so the test follows the constant rather than a copy.

The tests should pin down routing and persistence. An inbox result delivered with ASocial.RC_SHOW_INBOX and RESULT_OK must still accept the picked requests, with the existing expectations on onGiftAccepted, onWishAccepted and the remaining new gift ids. A sign-in resolution result under ASocial.RC_RESOLVE must reach GameHelper's handler. After SignIn, autoLogin() must read true from the same preferences file, and false after SignOut. A check that a value written under the literal "asocial" is still seen would also catch an accidental rename.